The preference helper that stores the repeat, vibration and animation toggles opens its SharedPreferences with a bare 0 as the mode argument. Anyone reading it has to know what 0 means. The rest of the app is moving away from unexplained literal numbers, and this class should say plainly which storage mode it uses. The settings must keep behaving exactly as they do now. They are still private to the app, and unset values still default to on. Stored values must carry over untouched.

Every method in PrefeUtil calls context.getSharedPreferences(PREFS_NAME, 0). That covers saveRepeat, getValueRepeat, saveVibration, getValueVibration, saveAnimation and getValueAnimation. The 0 is the mode argument, and Context.MODE_PRIVATE is the constant for that value. So this is a readability fix, not a change in behaviour. The same cleanup is going into other classes. In PianoView the 255 mask becomes MotionEvent.ACTION_MASK and the raw 4 becomes ACTION_OUTSIDE. In PianoSetNavigator, 23 becomes PianoNavigator.CENTER and 52 becomes NUM_OF_KEYS_ON_PIANO. In MainSinglePianoActivity the 200 ms stop delay now comes from SoundConfigurator. This class should match.

I'm naming the constant in each of the six call sites. I'm not introducing a shared helper that returns the preferences object. That might be tidier, but it changes the class's structure for no functional gain. It also goes beyond "replace the magic number", which is the scope of this task. Because the value is identical, the file name, the stored keys, existing on-disk data and the default of true for all three settings are unaffected. I'm leaving the commit() calls as they are. Moving to apply() would change threading behaviour, and the comment in saveRepeat already flags that commit() runs synchronously and its result is ignored. That deserves its own look.

There are no edge cases beyond making sure MODE_PRIVATE is spelled correctly and Context is already imported, since the parameter type uses it. A test should write each flag as false, read it back as false, and confirm that a fresh preferences file returns true for repeat, vibration and animation. That pins down that both storage and defaults survive the change.